On the home screen, a scrolled-away row that gets reused for another category keeps showing the previous category's videos while its own list loads. A late network reply can also fill the row with the wrong category's videos. Each row should only ever show videos for the category it currently displays.

When the view holder binds a category without saved videos, it calls networkOperator.getVideoList for cid with a limit of 10 and, on success, adds the parsed list to the adapter if the data object is non-null. Nothing clears the adapter before that request, so a recycled holder keeps showing the strip of its old category until the reply arrives. On failure it keeps showing it indefinitely. The callback also never checks whether the holder still belongs to the same category, so a slow reply for an earlier binding can overwrite the strip of the current one.

I fix both in the bind path. First I empty the adapter with an empty list before starting the request. Then, in onSuccess, I compare the captured cid against HomeItemViewHolder.this.cid and drop the reply if they differ. I assume adapter.addAll replaces the contents rather than appending, as the existing code seems to rely on. That still needs a check. Cancelling the old callback could also work, but the cid guard is simpler and covers replies that arrive anyway. A test should bind category A, rebind to B, deliver A's reply, and check that B's strip stays empty until B's own data comes.